In the explore list adapter's bind method, the local value holding the computed card width is called "wiwi". The name says nothing about what it holds, so anyone reading the image-sizing logic for article types 0 and 1 has to work backwards from the expression to understand it. I want the value to have a descriptive name so the sizing code reads clearly. The layout and images should behave exactly as they do now.

In bind, the code computes half the screen width minus 10dp and stores it in a local called wiwi. It assigns that to the image's layoutParams.width. For articleType 0 with a non-empty imgs list, it sets the height to wiwi divided by the first image's scale. For articleType 1, it divides by mediaImg.scale instead. The comments already call this number the card width, but the identifier is unclear and doesn't match. I'll rename it to cardWidth so the name and the comments agree.

This is purely a rename of a local val. It is used in three places: the width assignment and the two height divisions. All three need to change together so the code still compiles. Because the value is local to bind, no other code can refer to it. I'll leave everything else as it is. That includes the redundant emptiness checks on imgs, the layout of the branches, and the way the Glide calls are written. Mixing cleanup into this change would make it harder to review and would risk altering behaviour. No new test is needed. At most, I'd confirm the project builds and that card widths and heights on screen are unchanged.